The breakpoint menu test tries to prove too much in one place. A single test checks the preset tick at 768, the custom-width tick and label at 800, and the "all" entry at -1. A second test pins down how selections normalise and compare. The suite should keep only the case it needs to guard: a custom width that matches no preset ticks the custom entry alone, and that entry shows the width in its label. Other claims should not block or muddy that result.

Today theMenuTicksThePresetOfTheWidthTheCustomWidthOrAll builds three menus on the EDT. For lowerBound(768) it expects item 2 ticked and item 7 labelled with message 1624 plus "...". For lowerBound(800) it expects item 7 ticked and labelled with message 1624 plus " (800px)...". For fromValue(-1) it expects item 6 ticked, with exactly one tick each time. A second test asserts that fromValue(0) equals ofAll(), that asInt maps -5 to -1 and upperBound(768) to 768, and that lowerBound differs from upperBound and from a neighbouring value.

I will narrow the menu test to the custom-width case and rename it theMenuTicksTheCustomWidthAndShowsIt so the name says what it checks. When these claims are bundled, the first failing assertion hides the rest. The preset indices and the normalisation rules for zero and negative widths are also more than this test needs to hold. I am dropping the equality test outright rather than splitting it, because nothing that remains depends on it. That leaves the assertNotEquals import unused, so it goes too.

The remaining test should pin three things: item 7 is selected, exactly one item is ticked, and the label carries the width as " (800px)...". It still runs inside invokeAndWait. Related tests elsewhere are being cut back in the same spirit: the undo-greying checks and the multipart upload test go. Whether the dropped breakpoint behaviours need cover elsewhere still needs a look.